When a parent logs out, the logout request goes to the app's compiled default server rather than to the student's server recorded at login. The session and push token live on the student's server, so they are never cleared there. Logout should go to the stored student's server and fall back to the default only when no student is stored.

Right now MainPresenter posts the logout to ApiEndPoint.BASE_URL + ApiEndPoint.LOGOUT_URL. An existing comment even notes that this differs from sendPushToken, which starts from sharedPrefManager.baseUrl. That mismatch is the bug. I'll build the logout URL from sharedPrefManager.baseUrl. Because a null or empty stored value is possible before any student is saved, I'll use BASE_URL only in that case, instead of always using one source or the other. I'll also rewrite the comment to explain the new behaviour.

In the SessionTest logout test, I'll write a base_url under chinmaya_prefs that points to the test server's port but under a different host name from the compiled one. Then I'll record calls and assert that exactly one request went to that stored URL plus "logout". To make the assertion meaningful, recordCalls has to capture the full URL string instead of only encodedPath. Other tests that use recordCalls and compare paths probably need checking, since they will now see full URLs.